The Preferences class exposes many interchangeable names that all do the same thing. Selecting a tool can be done through load, prepare, setMode, setFlag, notifyChange and more, and marking changes through setDirty, save or apply. Callers pick different names at random, which makes the code hard to read and search. The wanted outcome is one clear name for choosing the active tool and one for flagging modifications, used the same way everywhere.

Inside Preferences, a private select(id) does the real work: it sets currentTool and copies that tool's entry into the public fields. Around it sit fourteen public wrappers (load, prepare, refresh, setMode, setTool, selectTool, setFlag, notifyChange, applyValue, and others) that only call select. setModified has setDirty, save and apply as aliases, and setToolValue, clearFlag and setSize have their own redundant wrappers. None of these differ in behaviour, so a reader can't tell that load(111) in this popup is the same call as setFlag(95) elsewhere.

I'll make setTool the public method in place of select, and keep setModified, setValue, clearFlag and setSize as the only names, deleting the rest. In this class that means load(111) becomes setTool(111) in both the constructor path and syncFromSettings, and save(true) becomes setModified(true). Every other caller in the project has to move as well, or it will fail to compile. The existing PreferencesTest, switched to setTool and setModified, should still show that each tool keeps its own values and that the modified flag stays set.